When the students-with-rooms screen is recreated, for example by a rotation, while its admission list request is still pending, a failure reply never reaches the user. No "unable to process" message appears. The user should still be told that loading failed, even after the screen was recreated.

Today the response handlers in ListOfAllotedRoomsInHostelFragment call getActivity() and getResources() when the GetAdmissionList answer arrives. In onFailure, in the JSON error branch and in the no-data branch, that call happens at callback time. If the fragment was recreated while the request was pending, the fragment instance that owns the callback is probably detached by then. getActivity() would return null and getResources() would throw, so the failure dialog never shows. I plan to capture getContext() into a context field in onCreateView, right beside the other getContext() uses, and to route every dialog and resource lookup in these handlers through it. A check for isAdded() that returns early would avoid the crash, but it would also swallow the message, and the whole point is that the user still hears about the failure. The later handler further down in the file probably needs the same treatment, so I will check it.

For the test, I open the dashboard and make the getMeritList config request answer with status 500. I hold that answer, open the screen from the drawer, and recreate it before the GetAdmissionList answer is released. The test then asserts that the unable_to_process text was shown.